Nothing checks what the points dialog on the fill-order form does when a guest empties its number field and then taps minus. That input could throw or change the discount without anyone noticing. A regression test should confirm the points deduction and the total stay as they were.

The points dialog opened from integral_layout has a num_edittext, a reduce_tv minus button and a confirm_tv button. Tapping minus probably reads the field as a number and steps it down. With an empty field that read could fail, or could fall back to a value that changes the discount. No production code changes here, so I am pinning down how the dialog behaves today rather than fixing it. Whether the minus handler really guards against empty text still needs a look.

The test follows the pattern of the others. It installs WeChat, reaches the form through formFromDetail, waits for the points row to be shown, taps it, and takes the dialog from ShadowDialog.getLatestDialog. It then clears the field, taps minus and confirms. The name says the points should stay as they were, so it asserts item_tv still reads "- ¥ 50" and price_tv still reads "638.00". Checking both the row and the total catches a change in either place.